Many unrelated methods start by writing to a shared static counter, `RuntimeState.vmtNum`, for no evident purpose: view unbinders, item decorations, draw callbacks and the Retrofit service factory. That write touches global mutable state on hot paths and hides intent. These methods should do only their own job.

Right now `createService` opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` before it builds the Retrofit builder. The second `& 0xf` adds nothing. The statement only keeps the low four bits of a static field and stores them back, and nothing in this method reads that value afterwards. The same line sits at the top of several other methods: `unbind()` in the ViewBinding classes, `onDraw` in `RadiusCardView`, `getItemOffsets` and `onDrawOver` in the decorations, `onPrepared` in the player callback, and `getImplLayoutId` in the popup. Its meaning is unclear. It is unsynchronized shared state written from UI and network paths, so I will drop it and do not plan to guard it instead.

So I delete the statement and the `app.runtime.RuntimeState` import in every file that carries it, including files beyond these. Before that I still need to check whether anything reads `vmtNum`. If nothing does, the field and perhaps the class can go as well. Service creation itself should not change: a test should confirm `createService` still builds a working service for a given base URL, and that unbind still throws on a second call.